Local variables that hold composition-local keys, such as the dark-theme flag read in the sleep-event row, are declared with the opaque type `h92`. They should be typed as Compose's public `CompositionLocal` so readers can see what they hold and code doesn't depend on an unclear internal name.

In the sleep-event row, the dot colour comes from `SleepTimesUi.eventColor(type, (Boolean) composer.k(darkTheme))`. Here `darkTheme` is `MessageText.LOCAL_DARK_THEME`, stored in a local typed `h92`. What the value really is, a composition-local key passed to `composer.k`, is hidden behind that unclear name. The same pattern shows up in other files: `ei1.h`, `ei1.n`, `jn5.a`, `vk1.a`, `ea1.a` and others are all held in `h92` locals. I'll retype these locals as `androidx.compose.runtime.CompositionLocal` and add the import in each file.

I'm widening only the declared type of the locals. The fields and the `composer.k` reads stay the same, so behaviour shouldn't change. I still need to check that `h92` is assignable to `CompositionLocal`, probably as a subclass. If a call site such as `g0c.c` or `dn1.i` expects `h92` specifically, the wider type would break it, so I'll look at those parameter types. The real test is that everything compiles. Beyond that, the event dot should keep the same colour in both light and dark themes.